String number checks are split across two helper classes, StringUtils and StringUtils5. StringUtils extends StringUtils5, and callers use the two interchangeably. Fold them into the single StringUtils so there is one place for isNumeric and the related helpers. Behaviour at every call site must stay the same.

Right now StringUtils extends StringUtils5. The basic checks such as isNumeric come from StringUtils5, and many files call StringUtils5 directly. In this view, SlidingStockItemView imports StringUtils5 and calls StringUtils5.isNumeric on the current-price string from mListener.getXianJia. If that string is numeric, it sets itemEntity.xj and recomputes the ratio when pjmcjg is not zero. I'm moving isEmpty, isNotEmpty, isNumeric and the other checks into StringUtils itself, with the same regex of an optional sign, digits and an optional fraction on trimmed input, and I'm dropping the inheritance. That way, importing StringUtils is enough everywhere.

I could keep StringUtils5 as a thin alias. But then the split would stay, so instead I'm repointing every caller: DecimalFormatter, NotifyWebHeightChanged, DataPresenter, CommonQingCangStocksPresenter, GetIpoSimpleInfoResponse, LoginCallbackHandler, TabBrower, the adapter and this view. Whether anything else still references StringUtils5 needs a look. A null xjStr still fails the check, so the !! stays safe. Tests should confirm isNumeric rejects null, "NaN" and exponent forms, accepts "-1.5" and padded input, and that a non-numeric price leaves xj at Int.MIN_VALUE.